The date helper no longer compiles. Its import of toDateTimeFormatter and its call to CrashLogger do not match how those are now declared elsewhere. It should build again and still log the first parse failure before falling back to ISO OffsetDateTime parsing.

DateHelper imports toDateTimeFormatter from com.briribex.movieshows.async.callbacks and calls CrashLogger.recordException(e) as if CrashLogger were a static or Kotlin object accessor. The callbacks package has probably moved to com.briribex.movieshows.callbacks. CrashLogger is a final class with instance methods, and it probably exposes a singleton through INSTANCE. That matches the other callers, which are switching from ContentTypes.defaults and ContentTypes.Companion to ContentTypes.INSTANCE. CrashLogger's own wrappers are also being renamed to call crashlytics.log, recordException and setCustomKey.

So I'll point the import at the new package and go through CrashLogger.INSTANCE. The fallback behaviour stays the same. If the first parse throws DateTimeParseException, it is logged once, then OffsetDateTime.parse runs, and a second failure propagates to the caller. I still need to check that other callers of CrashLogger use the same INSTANCE access. A test should confirm that an ISO offset string still parses through the fallback and that a fully invalid string throws.